The commodities sort header tells its listener which column was tapped by passing bare string keys, "0" through "3". The same keys are also typed by hand in the best-currency sort header. Nothing ties these literals to whatever the receiving side compares them against, so a typo or renumbering would break sorting without any warning. The sort keys should come from one shared, named definition that both headers and the listener use.

At the moment each column click handler in SortCommoditiesRecyclerViewAdapter updates the drawable state. It then calls sortIndusrtyData.sortId with a literal key and the state it just set. The keys are "0" for value, "1" for change percent, "2" for net change and "3" for day. The comments next to the calls explain what each number means, which shows the numbers don't carry that meaning themselves. SortBestCurrencyRecyclerViewAdapter repeats "0", "1" and "2" for the same three columns. Whatever implements SortIndusrtyData probably switches on these strings, so three places have to agree by convention alone.

I'll have both adapters use named constants in the project's AppConstant helper: SortByValue, SortByChange, SortByNetChange and SortByDay. I'm not adding an enum or changing the interface signature. That would mean touching every implementer of sortId, and the aim here is only to remove the magic strings without changing behaviour. The constants must keep the values "0" to "3" exactly, or the receiver's comparisons stop matching. The receiving side should switch to the same constants too, but I still need to check where it compares these keys. The second argument, the model's current drawable id, stays as it is. The best-currency adapter doesn't use the day key, so it only needs the first three constants.

A test should tap each header column in both adapters. It should check that sortId gets the matching constant along with the model's updated state, and that the listener still sorts by the expected column.